ThemeColors reads each theme colour through a raw white-label setting name such as mainBackgroundDefaultDM or accentPrimaryContrastText. These names do not say which role the colour plays, so the getters are hard to follow and easy to mix up. The data source should expose these settings under names that match how ThemeColors uses them. The stored values must stay the same.

Right now each ThemeColors getter, such as getBackgroundColor, getButtonColor and getLinkColor, reaches straight into WhiteLabelLocalDataSource for a field like accentPrimaryMainDM or accentPrimaryLight. It pairs that field with an index into properties. Nothing at the call site says that accentPrimaryContrastTextDM is the night background or that mainBackgroundDefault is the accent. I want role names instead: accentColor, backgroundColor, buttonColor and linkColor, each with a dark counterpart, plus gradientColors. Each one is a new PreferenceDelegate wrapping the existing setting. That way the underlying keys and stored data do not move. Renaming the original fields would probably ripple into other readers I haven't checked, so adding aliases is the smaller step.

ThemeColors then switches to the new names. It also passes delegatedProperties, which is the same array as properties, so the indices 17, 5, 22, 10, 19, 7, 20 and 8 stay valid. gradientColors wraps appBarMain. Its use in ThemeColors still needs a look. A test should check that each getter returns the same colour as before in both day and night mode.